The music screen's shared dialog and menu pieces are grouped in an object whose name and properties are opaque numbered identifiers wrapped in backticks, such as `lambda$1854284559`. Anyone reading the delete-track dialog, the import-error dialog or the track row menu cannot tell which text or icon goes into which slot without jumping to the definitions. The object and each of its composable values should carry plain, descriptive names so that call sites read naturally. Rendering and behaviour must stay exactly the same.

Right now the music screen keeps eight composable lambdas in one object. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. They hold the delete-track title, the softAlert delete label, the muted cancel label, the app-name title, the plum OK label, the muted "more" icon, a receiver-less delete text and the delete icon. Every name, including the object's own, needs backticks and says nothing about what it holds. A call site like `content = ...lambda$1068286669` in `MusicScreen` gives no hint that it is the cancel button. Sibling objects for the profiles and settings screens are getting the same treatment, so the music screen should follow.

I'll rename the object to a legal, backtick-free identifier and give each property a name based on the role it plays where it is used. The names are deleteTrackTitle, deleteButtonText, cancelButtonText, appNameTitle, okButtonText, moreIcon, deleteText and deleteIcon. The two delete labels show the same text in the same colour. I'm keeping both rather than merging them, because their types differ: one has the RowScope receiver for TextButton content, the other is a plain slot for DropdownMenuItem text. Merging them would force a wrapper lambda at one call site. The names deleteButtonText and deleteText keep that difference visible. The existing KDoc comments stay with their properties.

Only names change. The bodies, strings, styles and tints stay the same, and so does the `internal` visibility. Every reference in `MusicScreen` and `TrackRow` has to switch to the new names: the confirm and dismiss buttons and title of the delete dialog, the OK button and title of the import-error dialog, and the icon button and menu item in the track row. I should also search the rest of the project for any other reference to the old object name. The compiler catches anything I miss. No behavioural test is needed. A build plus a quick look at both dialogs and the track row menu confirms that nothing looks different.